Several of our REST API classes (login, account options, sessions listing, vCenter VM listing) each build their own "q" filter query string by hand. This keeps the filter format scattered, so it can drift between callers and any fix has to be repeated. These lookups should build filtered collection requests the one shared way, with the same requests reaching the server as today.

Right now AuthApi's login looks up the user by calling queryParam("q", "user_name:" + name) on the users path. getUserAccuountOptions does the same with "id:" + id on the account-options path. SessionsApi.list and the vCenter VM lookup follow the same pattern, the last one after joining its conditions with " and ". Each caller owns the name of the query parameter. I want them all to go through the select helper, which AuthApi probably inherits from BaseApi. It takes the target, an optional second argument and the query text, so the "q" convention lives in one place. I pass null for the second argument because none of these callers limits its request that way. I'm not adding another local wrapper, since that would only move the duplication.

I still need to check how select handles null. It should leave out that parameter entirely and not send an empty value. The query text should be encoded exactly as queryParam encodes it now, including the colons and spaces in "user_name:x" and in joined "a:b and c:d" conditions. A test should pin the final request URI for the user lookup and the account-options lookup: it carries the same q value as before and no extra parameter. Responses are read the same way as before, path(USERS).path(0) and path(ACCOUNT_OPTIONS).path(0).